The chat message list does not show reply thumbnails. When an image request for a message finishes, the handler overrides the request's result with the failure state whenever the request reports no error. A normal, successful download is therefore treated as failed. Only a request that did report an error can reach the decode branch. The result should depend on whether a response actually arrived. The adapter should also use the shared ignore lookup, request-state accessor and elapsed-time formatter that the other list adapters and the profile popup now use.

In the request-done handler, ChatMsgListAdapter reads requestThread.getState() into error and takes the data with getData(). It then sets error to 2 whenever getError() returns null. As a result, a clean request always lands in the failure state. Only a request that reports an error keeps its own state and can reach the state-4 decode branch, which is the reverse of what is wanted. The right question is whether there is a response. So I want to force state 2 only when getStream() is null, the same accessor the profile popup's onDone already reads. That way a request that got data keeps its real state.

I am also switching the state read to getRequestState(), the name now used by the tweet, video and article adapters and the profile popup. The old getState() name probably sat too close to the thread's own state method. The ignore check on the message title moves from IgnoreRules to IgnoreStore, which the profile popup now uses as well. The age text goes through UrlUtils.formatDuration, the same call the tweet adapter uses for relative ages. I keep the one-second bump on item_time and the zero argument as they are. The explanatory comment has to describe the stream test, not an error test. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three cases. A finished request with a non-null stream in state 4 reaches the decode branch. A request with a null stream is handled as state 2 whatever it reported. A request with a stream in states 1 to 3 keeps that state.